The update dialog's Positive, Neutral and Negative buttons should keep working in every case. Today their taps go to a listener handed in from outside, which probably isn't there again after the fragment is recreated (for example on rotation), so taps can do nothing. Clicks should reach the right handler every time.

In onCreateDialog, each button whose label is present in params (PositiveButtonKey, NeutralButtonKey, NegativeButtonKey) is wired to `onClickListener`. That is probably a property set by whoever shows the fragment. Fragment properties do not survive the system rebuilding the fragment, while the labels in params do. So after a configuration change the buttons probably still appear but their clicks go nowhere. The class already implements DialogInterface.OnClickListener, so I want to pass `this` to all three setters. The fragment's own onClick then handles the tap. I could instead re-set the outside listener after each recreation, but that depends on every caller remembering to do it, and it is easy to get wrong.

The fragment's onClick will need a way to reach the real receiver that also survives recreation, such as the host activity or parent fragment. I still need to check that and adjust it, and probably retire the old property and its callers. Buttons are still added only when their label key exists, so dialogs with only some buttons behave as before. A test should recreate the fragment, tap each button, and check that the handler gets the matching `which` value.